BlurImageCallback still overrides the old image-listener callbacks (onFail, onSuccess, onImageReady) and forwards through the old BitmapCallbacks helpers. It should implement the listener's current callback names and forwarding helper, matching the other image callbacks, so that it compiles and receives load events again.

Right now BlurImageCallback implements ImageLoadListener with onFail, onSuccess and onImageReady. The failure and bitmap paths go to BitmapCallbacks.onFail and BitmapCallbacks.onSuccess, and the drawable path blurs the bitmap of a BitmapDrawable in place. The listener contract is probably moving to onFailure, onBitmapLoaded and onDrawableLoaded, with one overloaded BitmapCallbacks.dispatch helper. Once that lands, the @Override methods here no longer match anything. The class is likely to stop compiling, or its handlers are never called.

I am renaming the three overrides and sending both the failure and bitmap paths through dispatch. This follows SquareBlurImageCallback, TriangleImageCallback and ArtworkSubscriber, so the listeners stay consistent. I am not adding a compatibility shim. The body of onDrawableLoaded stays as it is, including the in-place change to the loader's bitmap and the instanceof BitmapDrawable guard. I still need to check the imports this file uses. A test should check that a failure message and a loaded bitmap each reach dispatch, and that a BitmapDrawable still triggers the blur.